Two device-settings flows have no tests guarding them, and both are easy to break quietly. On the local recording plan, a day that holds six periods must accept a new one again once one of them is deleted: pressing Add should open the period page for a fresh period, not edit an existing one. On the device password page, a user who fills in the new and confirm fields first and the old password last must still get an enabled Save, and confirming must finish the change and close the page. Both behaviours need regression tests.

Both flows depend on state that is only re-checked at certain moments, which is why I want tests that drive them the way a user would. On the plan screen, VideosPlanSettingActivity gets the week as a map from weekday name to a list of LocalVideosPlanSlice entries, plus the selected weekday position and the device serial. Tapping a row in video_plan_setting_lv starts AddModifyVideosPlanActivity for result. The period page can delete its period via plan_setting_delete and hand back a result. The Add button, video_plan_setting_add, should start the same page with a click position of -1 to mean "new period". A day probably has a cap of six periods, so the list must re-check the count after a delete.

Because no production code changes here, my job is to pin down what the screens should do. The first test builds a Monday with six half-hour slices, from 0000–0030 through 0500–0530, so the day starts at what is probably its limit. It taps the first row and captures the started intent. It builds the period activity from that intent, taps delete, and feeds the period's result code and intent back into the plan screen through receiveResult. Then it presses Add. The assertion is that the next started intent carries videosPlanSelectedWeekdayClickPosition equal to -1. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident.

I run the intents through the existing parceled helper rather than passing them straight through. That helper probably round-trips them through a Parcel the way a real process would, so a plan map that doesn't survive serialization is caught. I use the existing tapAt and laidOut helpers so the list row is actually laid out before I tap it. Calling performItemClick directly would skip the listener wiring I want to exercise.

The second test covers ModifyDevPwdActivity on the two-channel camera platform. It fills device_password_edit_new and device_password_edit_confirm with the same value, and only then fills device_password_edit_old. The order matters. If the save button's enabled state were only updated from the new or confirm fields' watchers, typing the old password last would leave Save disabled. So I assert title_right is enabled straight away, with a message, so the failure says what went wrong.

After that I idle the main looper for one second before clicking, since validation or the button state may be posted or debounced. Then I confirm the dialog with confirmDialog and use waitFor until the page is finishing. That shows the change request really went through and the page closed, rather than only showing that a button was clickable.

Some edge cases I leave alone. I don't test deleting the last period, adding when fewer than six exist, or a mismatched confirm password; those are different behaviours. Each new test goes next to its neighbours: the plan test after the existing plan tests, and the password test after the existing password-failure layout test. That way the motionArea helper and the tests after it are untouched. No other test or helper needs changing, as long as parceled, tapAt, laidOut, confirmDialog and waitFor behave the way the tests around them already rely on.